Several tests repeat the same loop by hand: press a key, capture the screen, and stop once it stops changing, counting the presses that changed it. HelpTest is one of them. The copies should share one behaviour so they cannot drift apart and each test stays short and readable.

HelpTest scrolls the help text by pressing DOWN up to 80 times. After each press it grabs GameDriver.screen(), compares it with the previous frame using Arrays.equals, and counts the presses that changed it. HighScoreTableTest has the same loop with a bound of 12, and LookAroundTest has it with RIGHT and a limit of 40. LookAroundTest compares only a cropped middle region, made by copying rows out of the full frame at offset 28. Its step count goes up after `before` is reassigned, but the result is the same. I'll move the loop into GameDriver as a helper that takes the key, the press limit and a margin to crop off every edge. I'll also give screen an overload that takes that margin, so LookAroundTest can drop its hand-written arraycopy.

The margin reaches screen through getRGB's position and size arguments. A margin of 0 has to give exactly the full frame that screen() returned before, so HelpTest's results don't change. The helper must stop counting at the limit and return how many presses changed the screen. That keeps HelpTest's checks meaningful: steps > 0 means the text scrolls at all, and steps == 80 means scrolling never stopped. With the helper in place, the java.util.Arrays import is no longer used in HelpTest and comes out. The existing assertions still pin the behaviour down.